In AgooNotifyReporter, sendClickBroadcast takes its click-type argument under the generic name "str". That hides what the value means, even though the method's comment talks about the click type. The parameter should have a descriptive name so readers understand it without tracing callers. Behavior must stay the same.

Right now sendClickBroadcast builds an Intent whose action is the app's package name plus NOTIFY_ACTION_SUFFIX. It puts the incoming string under CLICK_MESSAGE_TYPE_KEY, then calls putExtras with the bundle, limits delivery to the app's own package, and broadcasts. The Javadoc already says the extras are applied after the click type, so a bundle key "click_message_type" overrides it. The parameter is still called "str", which fits that doc poorly and tells a reader nothing. Renaming it to clickType makes the signature match the doc and the key it fills.

This is a pure rename of a local parameter in a private method. Callers pass arguments by position, so nothing outside this method needs to change. The order of putExtra before putExtras stays as it is, so the override behavior the comment describes is kept. No test of behavior is needed. At most, an existing test that checks the broadcast's extras should still pass unchanged.